The device log builder still gets the MAC address from the standalone MacAddressUtil helper. Device identity lookups now belong in DeviceUtils, so the builder should fetch the MAC address from there. Device logs must keep reporting the same value, with no duplicate helper used.

DeviceLogBuilder's constructor sets up the user agent, app version and MAC address. The MAC address comes from MacAddressUtil.getMacAddress(context), which is the only reason the class imports MacAddressUtil. The fix is to point the constructor at DeviceUtils.getMacAddress(context) and swap the import. The call shape stays the same: one static call that takes the Context and is assigned to macAddress. The other fields, such as appVersion and appContext, stay as they are. The constructor passes context straight in, not the application context, and I keep that.

The change elsewhere matters most. DeviceUtils has to expose getMacAddress(Context) with the same behaviour, including any fallback or permission handling MacAddressUtil had. Other callers of MacAddressUtil need checking before that class goes away. A test should confirm the built log's MAC field matches what the old helper returned on the same device, including when the address cannot be read.